SPUtils holds every instance it creates in a static map that only grows, and every call to getInstance goes through a class-wide lock. The wanted outcome is that callers still get preferences keyed by name without SPUtils retaining anything statically or serializing access.

Right now SPUtils keeps a static HashMap from name to SPUtils. getInstance(String) is synchronized and builds a wrapper the first time it sees a name. Each wrapper only holds the SharedPreferences it got for that name. The cache costs a lock on every lookup and keeps one wrapper per name alive for the whole process. It gives no real sharing, because the framework already keeps a single SharedPreferences object per name. So two wrappers for the same name read and write the same data.

I want getInstance to build a new SPUtils on every call and drop both the map and the lock. A ConcurrentHashMap would remove the lock, but it would keep the pointless retention. The constructor stays as it is. The no-arg getInstance still delegates with the package name plus "_preferences". Several new activities call SPUtils, so I should still check any call sites that compare instances by identity. A test should check that a value put through one instance can be read through a second instance with the same name.